When the video tag search screen opens with the "joinIden" search type, it shows the generic label grid and its title, not the sex-based filter views that this mode needs. Opening in that mode should show the joinIden views and keep the label grid and title hidden.

Right now onCreate runs setListener, initConditions and setupSpecialAdapter, then calls loadVideos with searchType, and nothing in it branches on searchType. Later, where the label tags are handled, labelGrid and labelTitle are always set to VISIBLE before the LabelGridAdapter is attached. So a "joinIden" entry looks the same as any other search. A useSexFilter field and showJoinIdenViews already exist, so I check for "joinIden" in onCreate before the first loadVideos, call showJoinIdenViews, and set useSexFilter to true. In the label block I make the grid and title GONE when useSexFilter is set and VISIBLE otherwise.

I still build and attach the adapter in that mode, just hidden, so selectLabel keeps working. I leave the loadVideos call unchanged. A test should open the screen with searchType "joinIden" and check that the joinIden views are visible and the label grid and title are GONE. Opening with any other searchType should still show the label grid and title.